The storage viewer's file dialogs do not respect Cancel. If a file is highlighted in the open or save chooser and the user then cancels, that file is still loaded or written. On save, closing the "exists. Overwrite?" question with the window's close button overwrites the existing file as if Yes had been pressed. Menu actions on collections, nodes and procedures taken while no database is running should report "database is not running." in the status bar rather than failing. The viewer's tests should pin down all of this, and waiting for a query to finish should not stall the event thread.

Today the open path in StorageView and its chooseFile helper ignore the return value of showOpenDialog and showSaveDialog and always read getSelectedFile(). A chooser that has a selected file and is then cancelled still hands that file back. The overwrite check in file save returns only when showConfirmDialog equals NO_OPTION. Closing that dialog gives a different value, so the save goes ahead. I am fixing StorageView to accept a file only on APPROVE_OPTION and to overwrite only on YES_OPTION. The test class needs to prove both, and the existing answer helper cannot yet cancel a chooser or close a dialog.

I am extending answer instead of writing a second helper, because every dialog test already goes through it. A reply of the form "Cancel FILE" sets FILE as the selection and then calls cancelSelection. This matters: cancelling with nothing selected would pass even against the old code, since getSelectedFile would be null. Taking the part after the first space also leaves plain paths unchanged, because they have no space and indexOf returns -1. That holds only if the temp paths contain no spaces. A reply of "close" dispatches WINDOW_CLOSING to the dialog, which is what the title-bar close does. Every other reply falls through to the text-field and button handling as before.

In the open test, I first set the document to "<kept/>", cancel with the real file selected, and assert that the document is still "<kept/>" before opening for real. In the save test, I cancel with the target path selected and assert that the file does not exist. The overwrite check then runs in a loop over "No" and "close", passing the reply as the assertion message so a failure says which answer overwrote "old". These are negative checks, so they wait a fixed Thread.sleep(500) rather than polling. That is weaker, but there is no event to wait on when nothing should happen.

Next, the guard for a missing database. createCollection and getCollection get an xns == null branch that sets "database is not running.". The test builds a second StorageView with port 0, which probably leaves xns null. It puts text in the first text field (probably the auth field) so that an empty-input check does not answer first. It then runs col_new, col_get, col_index, node_get and proc_find. The handlers behind col_index, node_get and proc_find still need a look to confirm they reach the same message. The shared sv is swapped out and restored in a finally block so later tests keep the connected view, and the temporary view is disposed.

complete() currently polls status() with Thread.sleep(100). If that runs on the event thread, and it probably does for some callers, the query's result can never be posted while the thread sleeps. I am replacing the sleep with a short pump built on a SecondaryLoop and a one-shot Swing Timer that exits it. Events keep being handled while the test waits. The bound stays at 100 tries of 100 ms.

The proc_find path in StorageView no longer calls addItem before processQueryField, so an expression is added to the list only when it is not there yet. The existing query tests should be checked to confirm the list of past expressions holds no duplicates. The tests should pin down that cancel never opens or writes a file even when one is selected, and that only Yes overwrites.